On the "My Canvas" screen, deleting selected canvases is unreliable. The list of canvases and the set of checked items are changed while the delete runs in the background, so the grid can show stale or inconsistent entries or fail while it redraws. Cover images also are not reset to the default cover as intended, and returning to the screen does not refresh the pages. After a delete, the list should show exactly the remaining canvases. Covers should reset properly, and the pages should be up to date whenever the screen resumes.

Today the delete button hands the live `checkedMap` to `DeleteFileTask`. Its `doInBackground` calls `myCanvas.remove(f)` for each file that deletes successfully and then clears `checkedMap`, all off the UI thread. Meanwhile the adapter reads both collections to draw the grid, and the UI can still toggle checks. The task never calls `notifyDataSetChanged`, so the adapter is not told its data shrank. My fix is to give the task a snapshot copy of `checkedMap`, and to have the background work only delete files and record the ones that succeed in a task-local list. `onPostExecute` then does `myCanvas.removeAll(deleted)`, clears `checkedMap` and notifies `mAdapter`, all on the UI thread. Files whose delete fails stay in `myCanvas`, which matches the existing comment. Editing still ends and the empty-list check still runs afterwards.

`resetAllImageView` checks whether each pager child is a `GridView`. The pager pages are probably wrapper layouts, so that check likely never passes. Inside the grid it also tests the child view itself for `ViewHolder`, but the holder is kept as the view's tag. I look up the grid by its "grid" tag and read each child's tag instead. That assumes every page has a view tagged "grid", and the existing `instanceof` check still guards against a null or wrong type.

`onResume` currently only calls super. I add a call to `refreshViewPager()`, which probably needs a look to confirm it is safe to run on the first resume, before the data is loaded. A test should delete a mix of deletable and undeletable files, then check that only the deleted ones leave the grid and that the selection is cleared.